The menu code still carries unclear names and bare magic numbers. The field holding the visible menu is named as if it were a list, and the popularize icon is sized with literal 250, 60, 320 and 480 that repeat values defined elsewhere. This cleanup should leave behavior unchanged while making intent readable and keeping the icon size tied to its real source dimensions.

Mainmenu keeps the currently visible menu in mCurMenuList. MenuBase sets it when a menu shows up, and onActivityResult uses it to forward results to handleResult and reload the ad. It holds a single MenuBase, not a list, so I'm renaming it mCurMenu. The public field is assigned in MenuBase and asserted in MainmenuTest, so both must be renamed together, or the build breaks. The null check stays, so with no menu shown the result is still dropped and no ad reload happens.

The popularize dialog sizes popIcon by scaling from a 320x480 base: width times 250/320 and height times 60/480, multiplying first to keep integer precision. I'm replacing the literals with PopularizeTask.ICON_ORG_WIDTH/ICON_ORG_HEIGHT and GameActivity.standard_width/standard_height. I still need to check that these hold 250, 60, 320 and 480, so a 480x800 screen still gives 375 by 100 as the comment says. The multiply-then-divide order stays.

This fits the wider sweep: request code 85 becomes a named constant, score type 1/2 becomes named constants, and toast duration 0 becomes LENGTH_SHORT. The existing test should keep asserting that mMainMenuView is the current menu after startup.